The file-browsing fragment keeps its extension filter in a field called `fileLoader`, which suggests the object loads files when it only decides which files pass the `fileTypes` filter. The back-navigation code also creates a throwaway `File` variable, `file2`, just to read its parent path. Both make the fragment harder to read and maintain. I want the field named for what it does and the parent lookup written inline. Browsing, filtering and back navigation must behave exactly as they do now.

The fragment holds an `ExtensionFileFilter` in a field named `fileLoader`. It builds the filter in two places. In the saved-folder mode it uses `new ExtensionFileFilter(fileTypes, true)` and sets `currentPath` to an empty string. In storage mode it uses the single-argument constructor and starts at the external storage directory. The only reader is `loadEntities`, which hands the field to `FileUtils.queryEntities(path, ...)`. Loading is done by `queryEntities` and `loadEntities`, not by the field, so the name `fileLoader` misleads anyone reading `queryEntities(path, this.fileLoader)`. Renaming it `fileFilter` matches its type and its role.

Since the field is private, the rename stays inside this class. I still need to update every reference: the declaration, both constructor assignments (one with `this.`, one without), and the call in `loadEntities`. A leftover reference would fail to compile, so the compiler catches any I miss. I'm keeping the field rather than building the filter inside `loadEntities`, because the two modes choose different constructor arguments when the view is set up. Storing the chosen filter keeps that decision in one place.

In the back handler, the non-root branch builds `File file2 = new File(currentPath)` only to call `getParent()`. Writing `new File(currentPath).getParent()` straight into `parent` gives the same value and drops a meaningless name. The null check on `parent` and the `currentPath.equals(rootPath)` stop condition stay as they are. Nothing here changes behaviour, so no new test is needed. A regression check should confirm that both modes still list only matching files, and that pressing back stops at `rootPath`, or where there is no parent, in both modes.